The settings screen's about button does nothing: no dialog appears. Users should get an about dialog with the app version, a link to the app's store page, a link to the website and a close button. This needs a test pinning each element down.

SettingsActivity wires listeners for coupon, clear history and clear cache, but nothing for about_button. SettingsDialogClickListener already has a mode that builds the about dialog. It sets app_version from R.string.version plus the latest version in app settings, sets up the logo and wires bt_close. I will attach that listener in mode 0 rather than build a second dialog. Within that code, the logo call and the close listener probably need to point at the helpers meant for this, setupLogo and a dialog-close listener. The store button needs a listener that opens market://details?id= plus the package name. The website link only opens when the settings give a non-blank URL.

The test lands on SplashActivity first, probably so that app settings are loaded, then on SettingsActivity, and clicks about. It takes the latest dialog and checks the version text reads "Version 1.0". It checks that app_url starts an intent whose data is the configured site. It checks that bt_getcode opens the store URI with the package name. It checks that bt_close dismisses the dialog.